Many activities in the app still wrap every findViewById call in an explicit cast, such as (TextView), (Button), (LoveLayout) or even (View). The SDK the project builds against already returns the expected view type, so these casts are redundant. They add noise to every initView and init method, trigger redundant-cast warnings, and make the view-binding blocks harder to scan. The live viewer screen, the live broadcaster screen and several other activities should bind their views without these casts. Nothing the user sees should change.

In this activity, initView looks up about a dozen views, including the member count, the message list, the love layout, the head image and the buttons, plus the TXCloudVideoView used by the player. Each lookup is cast to the type of the field it is assigned to. showPopupCommnet does the same for the EditText and Button it gets from the inflated popup view. The same pattern appears in LiveActivity, PaiMaiInfoActivity, LiverIndexActivity, MyFriendInfoActivity and CreateShopActivity. In LiverIndexActivity one line, flow = findViewById(R.id.view_flow), already has no cast. That suggests the build already accepts the generic form, and the rest is leftover style.

The casts can go because findViewById on both Activity and View is declared generic as <T extends View> T in newer platform SDKs. The assignment target lets the compiler infer T from the field type. I still want to confirm that the compile SDK level supports this in every module I touch. Removing the casts does not change runtime behaviour. The compiler still inserts a checked cast to the field type, so a layout/field mismatch would fail the same way as before. The (View) casts in PaiMaiInfoActivity and CreateShopActivity were never doing anything, even under the old signature.

I could turn off the lint warning instead, or move to view binding. Turning off the warning leaves the noise in place. View binding means changing the build setup and every field, which is far more than a cleanup needs. Deleting the cast on each assignment is mechanical and easy to review. I will limit it to simple assignments to a typed field. Any spot that calls a subtype-specific method straight off the result, with no typed assignment, still needs its cast, because inference has nothing to work from there. The unchanged lines around each lookup, such as setAdapter, setPlayerView and setClickable, keep their current behaviour.

There is no new logic to test. The main check is that every touched module still compiles and that the redundant-cast warnings are gone. Beyond that, I would open the live viewer, the broadcaster screen, the auction detail, the streamer index, the friend info and the create-shop screens. On each one I would confirm the views bind, the clicks respond and the comment popup still sends. Any ClassCastException at startup would point to an existing layout mismatch, not something this cleanup introduced.